The taxi-screen tests duplicate the same block of reflection code. That block swaps the location tracker's fused client for a fake that always reports a fix in Central. Right now both the places test and the booking test carry their own copy. The stub should live in one shared spot, so that a change to the location or the stubbing affects every test that needs it.

Today TaxiPlacesTest's openTaxiScreen and a test in BookingTest stub the location in the same way. Each uses reflection to reach LocationHelper's private fusedLocationClient field and replaces it with an anonymous FusedLocationProviderClient. In that fake, getLastLocation returns a completed task holding a "fused" Location at 22.2849, 114.1581, and requestLocationUpdates returns a completed null task. This is needed because without Play services the real fused provider never answers, so the screen would never get a pickup fix. The two copies are identical and could drift apart, for example if one test's coordinates change and the other's don't.

The test helper class Backend already collects shared helpers such as until and the booking helpers. I'll add a static method there, fixInCentral, that takes the LocationHelper and installs the fake. It throws Exception because of the reflective access. Backend then needs the gms location and task imports, Field, and LocationHelper. Each test calls the helper at its existing point: before start in the places test, and after the screen is visible in the booking test. The result should be unchanged. The socket connects, and the "pickup at the fix" wait still resolves once the address from the fixed location arrives. The reflection and Play-services imports in the two tests are probably now unused and should be checked.